The splash screen's setup code is hard to read and maintain. It uses meaningless local names such as i, finalI, textView2, textView3, viewinflate, instance, newLocal, calltime, fristtime and callsec. An AppOpenManager variable is called appOpenAdId, which misleads anyone reading it. There are unused locals and redundant (ViewGroup) null casts. The wanted outcome is the same behaviour with names that say what each value holds and with the dead code gone. The version check, the update and install dialogs, the app-open ad flow and the launch-state recording must all work exactly as they do now.

The method in S_SplashScreen does several jobs in a row. It reads the app's versionCode into a local called i and copies it into finalI for use by the config request. It defines an UpdateListener whose onUpdate and onRedirect each inflate installnewappdialog and fill three TextViews named textView, textView2 and textView3. Its onSuccess decides whether to create an AppOpenManager. The method then works out a launchState from a stored date and a "firsttime" flag. None of this behaviour is wrong. The trouble is that the names hide the intent, and anyone changing the flow has to decode them first.

The worst case is the AppOpenManager variable named appOpenAdId. It is not an id at all. It is the manager whose fetchAd() runs before showAdAndContinue. The name sits right next to appOpenId, which really is a string id from preferences, so the two are easy to confuse. I'll rename it appOpenManager. I have to update every branch that assigns it and the final fetchAd() call. The variable is assigned only on paths that reach that call, and the other paths return early, so renaming keeps the definite-assignment structure as it is.

In the two dialogs I'll name the views by role. The view with id update becomes updateButton in onUpdate and installButton in onRedirect, because its text differs ("Update Now" against "Install Now"). The title and description views become titleText and descriptionText, and the inflated view becomes dialogView in both. Each name is local to its own anonymous method, so using the same names in both is fine. The inflate calls pass (ViewGroup) null. Dropping the cast is safe because the call is still unambiguous with a null second argument, and that also holds for the retry_layout inflation. Probably the ViewGroup import becomes unused after this. I need to check whether anything else in the file still uses it before I remove the import.

The launch-state block gets the same treatment. instance becomes calendar, newLocal becomes dateFormat, calltime becomes today, the misspelled fristtime becomes firstTime, and callsec becomes prefsEditor. The preference keys "firsttime" and "date" and the Asia/Calcutta time zone stay untouched. So do the three launchState values 13421, 26894 and 87332, since they are what other code reads. The local currentdate keeps its name. Inside onSuccess, two blocks declare int index = AdManager.adIndex and never use it. Reading a static field has no side effect here, so removing those declarations changes nothing.

The versionCode local and its final copy become versionCode and appVersionCode. The ConfigResponseListener constructor call then has to pass appVersionCode instead of finalI. The NameNotFoundException fallback of 0 stays. The same cleanup is going on in other classes, such as the ImageAdapter holder field and the clipboard locals in VD_FBFrag1. Those are separate edits and don't affect this file.

Because nothing here should change behaviour, a test should pin down observable outcomes rather than names. The launchState values are the main case: first run with no "firsttime" key gives 13421 and stores today's date, a later run on a different date gives 26894 and updates the date, and a same-day run gives 87332. The onUpdate dialog should show "Update Now" with the description hidden. The onRedirect dialog should show "Install Now" with the transfer message. ConfigResponseListener should still receive the installed versionCode. Beyond that, a clean compile is the main check, because any missed rename shows up as an error.